The floating page navigation view, the small pill that shows the current page with first, previous, next and last buttons, still reaches its layout, view ids, drawables, colors and animations through a set of indirection holders under app.core.post. The rest of the app, including the shared color and feed helpers, already uses the app's own generated resource class. The view should resolve every resource the same way, so that these holders can be retired. Its look in light and dark theme, and which listener call each button makes, must stay exactly as it is.

Today FloatingPageNavigationView imports Anims, Colors, Drawables, Ids and Layouts from app.core.post and uses them for everything it touches. It inflates the page-nav layout without attaching it and then adds it. It looks up the button, icon, text and divider views by id and tints the text and the dividers with ColorUtils.getThemedColor. It sets the background through getThemedDrawable and loads the fab scale-up and scale-down animations. In onClick it compares the view id against the holder ids to choose which listener method to call. Each of these goes through a holder field rather than a real resource id. The shared ColorUtils and the new FeedHelper already import com.boiseriders.R directly, so this view is probably one of the last places still relying on the holders.

The fix is to import com.boiseriders.R and map each holder onto its matching R inner class: Layouts to R.layout, Ids to R.id, Drawables to R.drawable, Colors to R.color and Anims to R.anim. The resource names stay the same. I could add new forwarding constants somewhere else, but that only moves the indirection and keeps two names for one resource. Pointing straight at R is what the surrounding code already does. The names have to be copied exactly, including the odd double underscore in floating_page__nav_dark. A typo there fails the build rather than failing quietly, which is some comfort.

The theme logic is inverted on purpose, and I must not "fix" it. When DeviceUtils.isDarkTheme is true, the drawables without the _dark suffix are used, and the comment in the code says so. I keep every ternary's order as it is: disabled arrows on page 1 and on the last page, enabled arrows otherwise. The getThemedColor pairs keep their order too: text_gray_6e with all_white, and divider6_l with text_gray_a8.

onClick compares ids in an if/else chain, not a switch. I keep that form. It still works if these ids are ever not compile-time constants, and it avoids reworking the logic that sits inside the branches. That logic stays as it is. First and last do nothing on the first page and on the last page respectively. Previous, next and the page number pass the zero-based block of ten, (currentPage - 1) / 10, to move, remove and select. Next returns early when currentPage equals totalPages. The comment about click ids having to match the layout ids still applies.

Outside this file, other classes that still import the app.core.post holders need a look before the holders can go. That includes the cover holder that is also being moved off older helpers in this change. The layout file itself should keep the ids this view looks up, divider1 to divider4 and the button and icon ids. Nothing here renames them.

A test should inflate the view under a light and a dark context and check three things. Every findViewById result must be non-null. Page 1 and the last page must show the disabled arrow drawables for the matching theme, with the inverted mapping. The divider and text colors must match the theme pair. A second test should click each button with a mock listener at several page values. Page 1, page 11, page 25 and the last page are good choices. It should confirm which method fires, that refresh and reset are skipped at the edges, and the block index passed.